The coroutine lambda `eq9` (scroll by a delta, then optionally bring a rect into view) still types its completion as the opaque `ts1`. I want its constructor, `create` and `invoke` to use the standard Kotlin `Continuation<Any?>` instead, in line with the other suspend lambdas that are moving to it.

Right now `eq9` takes `completion: ts1?` and passes it to `l89(2, completion)`. Its `create(value, completion: ts1): ts1` builds a new `eq9` from the stored fields `l`, `m`, `p`, `r`, `u`. `invoke` casts the second argument to `ts1` before calling `create` and `invokeSuspend(Unit)`. The other suspend lambdas that subclass `l89`, such as `SuspendedLaunchTask`, `ReportMessageCoroutine` and `fc8`, are switching to `kotlin.coroutines.Continuation<Any?>`. Because `create` overrides a method on the base class, this class has to follow the same signature, or it stops lining up with its siblings.

So I import `Continuation` and change the constructor parameter, the parameter and return type of `create`, and the cast in `invoke`. I keep the constructor parameter nullable, as it was. `invokeSuspend` and the fields `c` and `e` do not change. In `invoke` the `value` argument is passed through without a cast, so there is no scope type (like `r52` in `fc8`) to replace. A test should check that `create` with a real `Continuation` returns a fresh `eq9` that copies `l`, `m`, `p`, `r` and `u`, and that `invoke` still runs the scroll.